The static field on PlaneMIDlet that holds the ScoreEntryScreen is named menuScreen, and the class comment calls it a menu screen. It is really the screen where a player types a name for a high score. The misleading name confuses anyone reading GameCanvas or the ranking tests, so the field and the comments around it should say what the screen is.

PlaneMIDlet keeps a static ScoreEntryScreen in a field called menuScreen. Nothing about it is a menu. GameCanvas switches the display to it when an unsubmitted score beats rankings.lowestScore(), and exitGame() sets it to null. Its comments still call it "the menu screen", in both the class Javadoc and the ranking branch of GameCanvas. I'll rename the field to scoreEntryScreen so it matches its type. I'll also reword those comments to say "name-entry screen". Behaviour stays the same: the same instance is created eagerly, shown under the same condition, and cleared in exitGame.

The field is public and static, so every reference has to move with the rename. That means both setCurrent calls in GameCanvas, the "sort" one and the "hero" one, plus RankingTest, which checks Phone.shows on the field and drives setString and commandAction through it. Other references probably exist elsewhere in the project, so I still need a project-wide search. The existing RankingTest, updated to the new name, should keep passing. It checks that a 900 score brings up the entry screen, that submitting returns to the canvas, and that scoreSubmitted ends up true.